The list adapters each talk to the shared resource mapper and ordinal helper in their own way. The photo-detail adapter uses a separate enum helper while the others use the range helper. Mapper calls are named generically in one place and by opaque flag letters in another. Nobody can tell which mapper entries belong to which content kind, and there are two helpers doing the same job. I want the photo-detail adapter brought in line with the shared conventions so every adapter reads the same way. Rendering, binding and recycling must behave exactly as they do now.

Today this adapter imports IntEnums and uses it for two things: IntEnums.ordinal turns a holder's mapped type into a position, and IntEnums.values(5) walks the five raw photo types when picking a layout for a view type. It calls ResourceMapper.toViewType, typeOf and getPhotoLayout. The names say nothing about the photo-detail family, and they sit beside other adapters that call the same mapper with names like toFlagC or getCardViewType. The sibling adapters already reach for IdRange for the same ordinal and range work, so this file is the one using a parallel helper.

The mapper is being reorganised so that each content kind has a matching trio: a view-type mapper, a type-of-holder resolver and a layout lookup. The photo-detail entries follow that pattern, and IdRange moves under app.util. I could keep IntEnums as a thin alias and leave the old mapper names as delegates. That would leave two vocabularies and still hide which family a call belongs to, so I am switching the call sites directly. In onCreateViewHolder the layout resource is read from a GridSize field, and the GridSize field names are changing as part of the same rework. The inflate call has to follow the new field name. I should check that the constructor of PhotoItemLayout still stores the resolved layout in that field.

Behaviour has to stay identical. getItemViewType still returns -1 for an empty list or a non-LayoutItem row. In onBindViewHolder, ordinals 1 and 2 bind group rows, 0, 3 and 4 bind one photo, and anything else binds nothing. onViewRecycled keeps the same branches on ordinal 0 and ordinal 1. photoLayoutFor still scans five raw types and falls back to dummy_content_layout. For this to hold, IdRange.ordinal and IdRange.range(5) must give the same ordering and values that IntEnums gave. Each renamed mapper method must also return what its old counterpart did. I still need to look at both before removing IntEnums.

Other callers of IntEnums and the old mapper names need the same treatment so the project compiles, and util.IdRange imports move to app.util.IdRange. A test should check, for each of the five raw photo types, that getItemViewType and photoLayoutFor round-trip to the expected layout. It should check that an unknown view type yields the dummy layout. It should also check that the ordinal seen in bind and recycle for each type matches the values IntEnums gave.